When the PiP YouTube player is already initialized and a new channel's video is loaded into it, the tracked playing/paused status stops updating. Play/pause state in picture-in-picture mode then goes stale. It should reflect the player's actual state so controls behave correctly.

In YoutubePipVideoPlayer there are two paths. In the first branch the player is not yet set up, and its listener presumably keeps isPlayingPip current. In the else branch the player is already ready: we reuse PipPlayer.instance.youTubePlayer and load the channel's first youtube entry by liveTvCode. Nothing on that path watches state changes, so isPlayingPip keeps whatever value it last had. To fix this I'll attach an AbstractYouTubePlayerListener to the existing player before loading the video. I prefer it over implementing the full YouTubePlayerListener interface because I only need onStateChange. PLAYING sets the flag true, PAUSED sets it false, and every other state is ignored.

One caveat: each pass through the else branch adds another listener, so they may pile up on the shared instance. The assignments are idempotent, but I should check whether old listeners need removing. A test should load a second channel into the ready player, then pause and play, and confirm isPlayingPip follows.